The WebAppTest assertions on the logback endpoint's JSON are inconsistent. The expected fragment for com.obvirix goes through a format constant that hard-codes that logger name. The ROOT check is a separate hand-written literal with escaped quotes. Any new logger assertion means either copying that literal again or adding another per-logger constant. I want one reusable expected-fragment format that works for any logger name, so every level assertion reads the same way and is easy to extend.

Right now the test class holds OBVIRIX_AT, a format string whose name field is fixed to "com.obvirix" and which only takes levelInt and levelStr. listShowsConfiguredLevels uses it for the INFO expectation but spells out the ROOT/WARN fragment in full as a literal. modifyChangesLevelAndResetRestoresIt uses it twice, once for ERROR after the POST and once for INFO after /logback/reset. So two loggers are checked in two different styles, and the only reason is that the constant bakes in one name.

I'll replace it with a constant that takes the logger name as its first format argument, followed by levelInt and levelStr, and call it LOGGER_AT since it is no longer about one package. I'm not adding a second constant for ROOT, because that keeps the same duplication. Every call site then passes the name explicitly: ROOT with 30000/WARN, and com.obvirix with 20000/INFO or 40000/ERROR. The com.obvirix.controller check expects "level":null. It has a different shape with no nested level object, so it stays a literal. Forcing it into the format would need a second template.

Expected behaviour doesn't change. The formatted strings have to match the old literals exactly, with the same field order, quoting and spacing, so the tests still pass or fail for the same reasons. Nothing outside this test class refers to the old constant, so renaming it touches nothing else.